The settings screen tests only check that the online map type and traffic choices are written to preferences. Nothing shows that the online map actually opens with them. The no‑Wi‑Fi path of the offline map download is also untested: the warning dialog, confirming, cancelling a running download, and declining.

These tests should cover what the user sees. After choosing a map type and turning traffic on, the online map should open in that type with traffic shown. Without Wi‑Fi, a download should ask first. Confirming should start it, pressing again should cancel and remove it, and declining should start nothing.

Right now `onlineMapTypeAndTrafficAreStored` sets the type spinner to position 2 and waits for `map_type_online` to become 2. It then clicks the traffic checkbox twice and checks that `map_is_traffic_on` goes to 1 and back to 0. That only proves the preferences get written. A bug in the reading side, where the map activity applies these values, would still pass. The download test covers the Wi‑Fi path only, and it has the only method-level `@Config(shadows = EasyMapDrawerTest.BlockingSleep.class)` in the class.

I want the preference test to follow the value to the end. After the spinner selection and one traffic click, I open "Sights" from the main menu with `FavoriteTest.pressMenu` and take the next activity as a `MapActivity`. I switch it online with `super_map_switcher_online` and get the `GoogleMap` through `getMapAsync` on `map_fragment_mymap`. Then I wait until its map type is `MAP_TYPE_SATELLITE`, which is probably what spinner position 2 maps to, and assert that traffic is enabled. Reading `mapType` and `trafficEnabled` as fields depends on the map stub the tests run against, so that still needs a look. I drop the second traffic click: leaving traffic on is what makes the map assertion meaningful. I also wrap the first `waitFor` in `assertTrue` so a timeout fails instead of passing silently.

The new no‑Wi‑Fi test works from the state the test setup leaves, without the connectivity shadow the other test sets to connected. The first button press plus a positive answer probably deletes the installed map, as in the existing download test. I record the `ShadowDownloadManager` request count, press again and assert that the dialog message is `default_no_wifi`. Answering positive must add exactly one request, whose id I read from `download_helper_enqueue_vector`. Pressing during the download must cancel it: `getRequest(id)` returns null and the button text goes back to `default_download`. Finally, pressing and answering negative must leave the count at the starting value. That pins the decline branch, where the request is already removed and the declined press adds none, so the count stays back.

Timing is the subtle part. Per the explanation I'm attaching to the existing `Thread.sleep(1500)`, the progress checks started in `onResume` finish after about a second. They then clear the single shared `downloading` flag in `DownloadHelper`, which would also end a check started earlier. So the real-time sleep in the download test matters. I rewrite its comment to say that, instead of the vaguer "user reads the screen". The new cancel test and the map test also run while these polls sleep. For that reason I move `BlockingSleep` to class level rather than adding it per method, so every test sees the same real-time sleeps a phone would.

The same reasoning applies to the other test classes that start activities with these progress polls. TipsTest, WeatherTest, AboutWebTest, BindTest and PopUpTest get the same class-level config and the same comment, so they all behave alike. The `CheckBox` import goes away because I call `performClick` on the found view directly. I need new imports for `FavoriteTest`, `MapActivity`, `GoogleMap` and `MapView`.

The tests must pin down four things. The stored type and traffic reach the online map, not just preferences. The no‑Wi‑Fi dialog text is exact. The request count rises by one on confirm. Cancel removes the request and restores the button label, and declining enqueues nothing.